The floating menu panel class is named FacebookPanelView, even though it is the generic float menu (account, payment and service items) and has nothing to do with Facebook. The misleading name confuses readers and test authors. It should carry a name that reflects what it is.

Today the panel that FloatMenuManager builds in initMenuPanel is a FrameLayout called FacebookPanelView. It inflates the float menu layout and holds FloatMenuTextView items wired to MenuClickListener. MenuVisibilityChecker holds a reference to it and walks the first child of its container against the container's hit rect. Nothing in that behaviour is specific to Facebook, so the name is just a leftover label. A thinner fix, such as only updating the class's doc comment, would leave every field and constructor type still saying the wrong thing.

I am renaming the class to FloatMenu and moving its file to match. Every typed reference has to follow: the constructor parameter, local and final field in MenuVisibilityChecker, the constructor parameter and final field in MenuClickListener, the menuPanel field and its construction in FloatMenuManager, the panel() helper in FloatMenuTestBase, and the local in FloatIconTest. Behaviour does not change. I still need to check that nothing looks the class up by its name as a string. The existing icon test, which clicks the icon and checks the panel's visibility and position, should keep passing unchanged apart from the type.